Listening to chapters misbehaves in three places. When the listening toggle fires on a chapter that is already loaded, a playing chapter keeps playing and a paused one is paused again instead of resuming. When the current data is cleared while a chapter is still playing, audio is not stopped and that listening segment is not reported. The always-allowed listening setting is also taken from the wrong config value. Play/pause should behave predictably and every listened segment should be counted.

In the catalog-change path, after notifying listeners with onCatalogChanged, the code tests isCurrentPaused() and calls pause(). Otherwise it tests isCurrentPlaying() and resumes, or calls notifyPrivilegeExpired() when hasTtsPrivilege() is false. The two conditions are swapped. As a result pause() only ever runs on something already paused, and resume logic only ever runs on something already playing. I'm swapping the conditions rather than rewriting the branch. The comment above it should then say: playing means pause, paused means resume after the privilege check.

In the method that drops currentData, the stop and the ListenTimeReporter report/stopTiming calls sit inside an isCurrentPaused() guard. A chapter that is actually playing is therefore never stopped, and its timed segment is never sent. I'm moving stop() out of the guard so it always runs. The report stays gated on playState == 1, which probably means the player was playing, so only live timing is reported. Reporting when nothing is timing should be harmless, because the reporter returns early when startTime is 0. Still, the playState gate is the intended signal. I still need to check that stop() is fine to call on idle or null data.

In hasTtsPrivilege(), the -1 check on the video privilege config reads getPrivilegeTime(). It should read getFreeTtsTime(), because that is the config value meant for TTS.

Tests should cover three things. First, a catalog-change toggle pauses a playing chapter and resumes a paused one, or emits the privilege-expired notice. Second, clearing data while playing stops playback and produces exactly one listen event. Third, the -1 check follows the TTS field.